In the blog list adapter, the "last comment" line styles the commenter's name in grey medium type and the comment in black regular type. When the name has leading or trailing whitespace, the styles land on the wrong characters: part of the name or the separating space gets the comment style, or the grey colour runs past the name. Separately, a blog whose author gender is null gets no profile picture loaded, so a recycled row keeps the previous user's photo. The name and comment should always be styled exactly, and a missing gender should show the default user icon.

The last-comment text is built by joining the raw `getLatesCommentUserName()`, a space, and the trimmed `getLatestComment()`. The spans that style it do not agree on how long the name is. The medium typeface span and both comment spans use the trimmed name length, and the comment spans start one character past it. The grey span uses the untrimmed length. When the name is clean, as in the "Ann hi" example in the comment, everything lines up. A name like " Ann" or "Ann " breaks this. With leading space, the medium span covers the space and only part of the name. With trailing space, the comment spans start on a space instead of the first comment letter. In both cases the grey span ends at a different offset than the medium span.

The simplest consistent fix is to trim the name where the string is built, so the text actually contains the trimmed name. Then every offset based on the trimmed length is correct. I also switch the grey span to the trimmed length so all four spans measure the name the same way. I prefer this to computing offsets from the untrimmed name, because trimming also removes stray whitespace from what the user sees, and most of the offset code already assumes the trimmed length.

For the profile picture, `defaultDrawable` is chosen by calling `equalsIgnoreCase` on `getUserGender()`. A null gender throws a NullPointerException inside the try block. Execution then skips `ImageLoader.loadBitmap`, and what the catch does probably isn't enough to reset the image. Because the view holder is recycled, the ImageView keeps showing whatever it had before. Swapping the receiver fixes this: `context.getString(StringIds.male).equalsIgnoreCase(gender)` returns false for null. The female comparison does the same, and the expression then falls through to `community_profile_default_user`. The load proceeds with that fallback, so the existing comment about null gender needs to be reworded to match.

Some edge cases stay open. A null commenter name or null latest comment would still throw in the comment block. This change is only about the whitespace mismatch, but those fields are worth a later look. A gender in different case still matches, because the comparison stays case-insensitive.

Tests should check the span ranges for names with leading and trailing whitespace. The medium and grey spans should cover exactly the trimmed name, and the black and regular spans should start at the first character of the comment and run to the end. A second test should bind a blog with null gender into a holder that previously showed another image. It should confirm that the default user icon is requested and that male and female still map to the father and mother icons.